The wallpaper list adapter does not use the project's shared helpers. It logs through its own logger, gates ads through a different network helper with a differently named check, and builds image requests through a separate SVG-loader entry point with an unclearly named options class. The theme adapters and the native ad loader are moving to one logging helper, one ad-enable check and the app's Glide entry point. This adapter should do the same, so ads for "mi_theme_adapter" turn on and off consistently across screens and there is one place to fix logging and image loading.

Today the wallpaper adapter logs through Logger from the log package and decides whether to show an ad with NetUtils.isAdShow from a utils package. For previews it builds options with g_2().o(width, height).B(l4.f_2(), l4.t_2(adapter.itemSpacing)), which reads as a size override plus a transformation pair, although the class name is unclear. It then starts the request with SvgDecoder.with(svgRequestBuilder) and chains m, h, p and a for the URL, both placeholder colors and the options. The other adapters use loggers from several packages and gates named isAdShow, isFeatureEnabled or matches. Code that asks the same question under different names in different packages can drift apart, and I can't be sure from the call sites that all of them still agree.

I am moving this file onto LogHelper, net.NetUtils.isAdEnabled, Glide's RequestOptions with override and transform, and GlideApp.with as the request entry point. I'm not adding a thin alias over the old helpers, because that would keep two paths alive. The rest of the chain stays as it is: the same l4 transforms, the placeholder color calls, the transition and drawable options. The width and height passed to override are still whatever the ImageView reports, and those are 0 before layout, as the existing comment warns. I need to confirm that GlideApp.with accepts the svgRequestBuilder argument and returns a builder that still exposes m, h, p and a.

The same move has to happen together in the Kotlin and Java ThemeAdapter, MultiTypeAdapter and RecycleViewNativeAdLoader, or the build will mix helpers. A test should pin three things. First, with the ad gate off for "mi_theme_adapter" and controller.adType, the ad container is left as is and "Theme isAdSHow is false" is logged. Second, with the gate on, a cached ad view is reused and otherwise requestAd is called for that position. Third, preview requests still carry the rounded-corner transform and the placeholder colors.